In the integer codec, parameters that carry an ignored extra argument have misleading names. In `writeTagged` it is called `mode`. In `writeIntegerWith`, `readTagged` and `writeIntegerChecked` it is called `width`, even though it is never used as a width; one caller passes a large negative constant. Readers are led to think these values control encoding format or size. I want consistent, accurate naming and matching doc comments, with the encoding behaviour left exactly as it is.

Right now `writeTagged` takes a byte named `mode`, and its doc says the mode is ignored. It calls `writeIntegerWith` with the constant -343062989 in a parameter named `width`. That is clearly not a width. In the non-null codec branch the value is ignored and the integer is written with `writeIntBE2(value, (byte)126)`. `readTagged` also takes an unused `width` and always decodes through `readInt((byte)-34)`. `writeIntegerChecked` accepts a `width` it never consults. So the name suggests format control that none of these paths performs, and readers are misled. I'm renaming all four parameters to `check` and updating the two doc comments that mention `width`. I prefer this to removing the parameters: `writeTagged` and `readTagged` implement `ValueCodec`, and `writeIntegerWith` is public static. Dropping arguments would ripple into the interface and any callers elsewhere, while a rename touches nothing outside this file.

Java parameter names are not part of method signatures. Overrides of `ValueCodec` and external call sites therefore compile unchanged, and runtime behaviour is identical. I notice that the `codec == null` branch of `writeIntegerWith` dereferences `codec`. I'm leaving that for a separate look rather than folding a behaviour change into a naming cleanup. A test should pin down that integers written through `writeTagged` still read back unchanged via `readTagged` for several `check` values, confirming the argument has no effect on output.